Every in-game menu test class (system, items, skills, equipment, crafting, shops) repeats the same boilerplate: a static GameDriver, a before-class hook that starts a game, and an after-each hook that returns to the map. Each should get this from one shared place, so new menu tests stay short and consistent.

Today SystemMenuTest holds its own static GameDriver d, fills it in a @BeforeClass start() by calling Menus.started(), and has an @After backToMap() that calls Menus.toMap(d). The other menu test classes copy the same lines. Menus is a final helper class with a private constructor, so the setup can only be shared by calling it, never by inheriting. I plan to make Menus an abstract base class. It will hold a protected static d, the @BeforeClass start, and the @After backToMap, and each test class will simply extend it. A JUnit rule would also work, but the helper already owns started() and toMap(), so putting the hooks next to them is the smallest change. The static intField import from Menus keeps working.

There are some edge cases. ShopScreenTest keeps its own @After backToMap, which probably shadows the inherited one, and I still need to check that it does everything it needs. Because d is a single static field on Menus, each subclass's @BeforeClass overwrites it. That is fine when the classes run one after another, but it would not hold up under parallel runs. Each test class should still start on the map with a started game and end back on it, and the existing tests should pass unchanged.